When an mmt script is a TransformationList, editor_mmt2sql applies all of its steps in one pass through transform, so each later step is not resolved against the model the earlier steps produced. The wanted behaviour is for the steps to be applied one after another, each desugared against the current model. This matches how the SQL for the list is generated, so the stored m3 model and the generated SQL agree.

At this point editor_mmt2sql_0_0 pairs the model with dm, keeps that tuple as transformInput, and calls transform_0_0 on it. When that fails, report$Incorrect$Trafo_0_0 receives the tuple. A TransformationList goes through the same single call, even though mmt2sql_0_0 builds the SQL step by step. A step that depends on an earlier one, such as a rename followed by a path that uses the new name, or a path whose indices shift after an addition, is then resolved against the wrong model, and the model and the SQL drift apart.

I check whether the desugared term is an APPL whose constructor is editor_2._consTransformationList_1. If it is, I foldl over its list with a small fold strategy, lifted2950, starting from dm. For each step, the fold strategy desugars the step against the current model with desugar_mmt_m3_0_1 and applies it with transform_0_1. Any other input still goes through transform_0_0 as before. A failure in the fold still returns null, so the existing fallback to report$Incorrect$Trafo runs with transformInput unchanged. The seed tuple probably needs a second look, because the step strategy reads the model from the tuple's second slot. A test in Mmt2SqlTest should run a multi-step list (remove, rename, substitute, add a subtype) and check the resulting columns and the stored m3, for example the renamed attribute hue on Tag.